The shared object store that screens use to hand data to each other, passed as a generated key in the Intent, is reached through many differently named key-generation and store calls. Callers need one consistent pair of names, so the hand-off pattern reads the same everywhere and is easier to maintain.

In GoodCompanyActivity, both showCommentDetail and the path that opens CalledCommentActivity do the same thing. Each gets a key from AppDataUtil.createKey(), stores the CommentPost with AppDataUtil.putObject, and passes only the key as the "key" extra. Other callers do the same job through createKey, generateKey or newKey, and store with putData, storeData, saveCategoryItem and so on. That spread makes the pattern hard to follow and easy to get wrong. I am moving this file onto AppDataUtil.nextKey() and AppDataUtil.put(key, value), the same names the other callers are moving to. I am not adding a new helper that would fold key creation and the Intent extra into one call. The extra names differ by screen ("key", "extra_post", "obj"), so only the store calls become uniform.

The behaviour should stay the same. The guards, the intent targets and the "key" extra all stay as they are. Some call sites still use storeData, savePostData or storeValue with the new key call, so I still need to check whether those store methods are meant to stay. A test should store a CommentPost under a key from nextKey and confirm that the detail screen can read it back by that key.